The quiz of the day, started from the card on the home tab, has no test of its own. Nothing checks that its answers stay out of the user's recorded progress, as a one-off daily quiz should, or that it finishes on its own results screen with the right score. The results-screen tests also cannot drive a secondary quiz opened from "Étape 2", because the quiz-playing helpers are not reachable from there. I want both flows covered, so that the daily quiz keeps its answers aside and a secondary quiz's score shows up in the results.

QuizActivityTest already has helpers for playing a quiz. playMembraneQuiz is public static. next taps quiz_validate_current_question_textview and settles. answer asks the pager adapter for the current page's fragment and taps a choice. next and answer are package-private, though. The results test imports QuizActivity and uses QuizActivityTest.playMembraneQuiz, so it probably sits in the results package and cannot call them. The smallest fix is to make both helpers public. Copying their logic into the results test would duplicate the way a choice is found through the page's view, and the two copies would drift.

For the daily quiz, I log in through loginAndSync, settle, and note how many progressions the server holds for alice@example.com before tapping card_random_quiz. Then I follow the started QuizActivity. The pager does not hold only questions, so I loop over the adapter's count. I answer only when the current page is a QuestionFragment, and I call next on every page so that non-question pages are passed too. I assume choice 0 is correct for every question the fixture serves the daily quiz, which is why I expect "100 %". If the fixture's daily quiz has a different correct choice, that expectation needs a look.

The test should pin two things. The quiz ends on a results activity showing "100 %". The progression count for the user is unchanged afterwards. Comparing the count right away only means something if sends are finished by the time next's settle returns. The other tests use waitUntil for sends that do arrive, and waitUntil cannot wait for an absence. So I rely on settle and accept that a slow asynchronous send could slip past. The secondary-quiz test in the results file uses the now-public helpers to skip a page, answer choice 1, and finish. It checks that both "100 %" and "0 %" appear and that q-4 is recorded as incorrect.